Restarting scheduled tasks by name is unreliable. Asking to restart StatPingTask or CommandBinaryResultsTask does not give them a fresh instance, so a cancelled task may be scheduled again or never come back. The names "ContentMergeTask" and "IISCacheTask" are not recognised when rescheduling. After a restart, several tasks also run at the wrong rate. The content events processor reschedules every millisecond and spins the CPU. Package cleanup reads its configured period in the wrong unit. The application collector defaults to once a minute when hourly is what we want. Restarts should bring every task back at its proper cadence.

The restart path in TaskScheduler works in two passes over the task name. The first pass cancels the existing TimerTask and builds a new instance. The second pass schedules that instance on the right timer with a delay and a period. StatPingTask already has a branch in the scheduling pass, on statpingTimer using StatPingTask.getInterval(). It has no branch in the rebuild pass, though, so a restart would try to schedule the old, already-cancelled instance. java.util.Timer rejects that. CommandBinaryResultsTask is in the same position. I am adding rebuild branches for both. StatPingTask gets the constructor with false, and CommandBinaryResultsTask uses its no-arg constructor. I still need to check that CommandBinaryResultsTask has a matching branch in the scheduling pass. If it does not, the new instance is created and never run.

Some callers refer to tasks by other names. The delta content task is also known as "ContentMergeTask", and the IIS cache task as "IISCacheTask" besides CACHE_TASK. I would rather accept these names where the scheduling is decided than add separate branches that duplicate the span lookup. That way both names share the same getSpan key, default and timer. I should probably also check whether the rebuild pass recognises these names. If it does not, a restart under those names would try to schedule the old, cancelled instance.

The interval bugs are each simple, but they do different kinds of harm. ContentEventsProcessingTask is scheduled with a period of 1, which means one millisecond. That turns contentEventsTimer into a busy loop. 60000 ms is a sensible cadence for processing content events. ApplicationCollector reads "scm.timer.appcollection" in seconds and multiplies by 1000. Its fallback of 60 means a full application inventory every minute when the property is unset. The fallback becomes 3600. An explicitly configured value still wins, so this only changes the unconfigured case.

PackageCleanupTask is the subtle one. Every other caller of getSpan treats the result as seconds and multiplies by 1000. This branch passes the raw value straight to schedule as milliseconds, with a default of 1000*60*60*24. That default happens to equal one day in milliseconds. But anyone who sets "scm.timer.packagecleanup" in seconds, as the other keys work, gets a period a thousand times too short. I could flip the default to seconds and multiply. Instead I route it through the scheduler's getPeriodForCleanupTask, which returns seconds, and multiply by 1000. That puts the cleanup period in one place, so the initial scheduling and the restart cannot drift apart. I need to confirm that the method exists on the scheduler and returns seconds.

There are edge cases. StatPingTask(false) has to match how the task is built at startup. If the boolean changes its behaviour, restarting with a different value would quietly change what the task does, so I will compare it with the initial construction. The IISCacheTask name now shares a branch with CACHE_TASK. If anything relied on "IISCacheTask" being a no-op, that changes, which is the point of the fix.

Tests should restart each affected task by name and show that no IllegalStateException is thrown and that the task instance is new. They should show that "ContentMergeTask" and "IISCacheTask" lead to the delta content and IIS cache tasks being scheduled. They should also pin the periods: 60000 ms for content events, a 3600-second default for the application collector, and the cleanup period equal to getPeriodForCleanupTask() times 1000. A test that sets the cleanup property in seconds would catch the old unit mix-up.